The onboarding scaffold content obtains its view model through project-local owner and extras types (ViewModelOwner, ViewModelExtras). The rest of the app is moving to the standard AndroidX lifecycle types, ViewModelStoreOwner and CreationExtras. This screen should use the same types so view-model plumbing is consistent across screens and matches what the lifecycle library expects.

Today ContinuousOnboardingScaffoldContent finds an owner with LayoutNodeUtils.findOwner on the consumed Context. It stores it as a ViewModelOwner and derives the DependencyScope through ObjectsUtil.currentScope. It reads a ViewModelExtras from getDefaultViewModelCreationExtras and passes owner, scope and extras to ViewModelResolver.resolveViewModel. The journey screen, the claim-code sheet, support and login OTP screens are being moved to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. This file should follow so the same value types flow everywhere.

The change only swaps the declared types and imports. The calls, the composer guard and the group key stay as they are. The claim-code sheet, support and login OTP screens fall back to CreationExtras.Empty when the owner isn't a HasDefaultViewModelProviderFactory. Here extras are read straight off the owner, so no fallback is needed, as long as findOwner's return type exposes getDefaultViewModelCreationExtras. I still need to confirm that findOwner, ObjectsUtil.currentScope and ViewModelResolver.resolveViewModel accept the AndroidX types. A test should check that the scaffold still resolves a ContinuousOnboardingViewModel from the found owner's default extras.